The category and view-all navigation destinations get their Hilt entry point through an unclear helper, `f_2.l` from package `b5`, which is hard to read and hard to maintain. They should use the standard Hilt accessor. The category destination should also render the category route composable rather than calling `CategoryScreen` directly.

Right now `CategoryDestination` casts `LocalContext.current` to `Activity` and passes it to `f_2.l(SessionComponent::class.java, context)` to get a `SessionComponent`. It then reads the network config from that component and builds a `CategoryViewModelFactory`. The view model is scoped to `navBackStackEntry`, and the result goes to `CategoryScreen`. `ViewAllDestination` gets its entry point the same way to reach the account store. The helper's name says nothing about what it does, and its argument order is reversed from Hilt's. I'll swap it for `EntryPointAccessors.fromActivity(context, SessionComponent::class.java)` in both files, noting that the arguments flip. Afterwards I'll drop the `b5.f_2` import and check whether any other callers still use it.

For the screen call I'll use the fully qualified `app.category.CategoryRoute(owner, onBack, onAssetClick)`. The route-constants object named `CategoryRoute` in this file is probably the reason the qualifier is needed, so the name doesn't clash. The `Activity` cast stays as it is and still throws outside an Activity. A test should check that the destination resolves `SessionComponent` from a Hilt activity and still renders with one view model per back stack entry.